ProtectedObjectService repeats the same root-directory lookup expression in several places. These include adding a directory, creating a container directory, resolving a path, inserting an object with no parent, and selecting versions when no object GUIDs are given. That makes the code noisy and easy to get subtly wrong. The per-subtree file/directory counting loop is also more involved than it needs to be. The class should read more simply, and behaviour must stay exactly as it is: same parents chosen, same counts, deleted objects still excluded. This is part of a wider cleanup of the database layer.

Right now five call sites in ProtectedObjectService spell out getRootDirectory(task, "").guid inline. They are addDirectory, createContainerDirectory, findGuidByPath, the insert path that falls back when temp.getParentGuid() is null, and the version batch that falls back when the "objectGuids" property is missing. Each one builds a full root directory object only to read its guid. The empty-string argument is the same every time, so the repetition adds nothing and invites someone to pass a different value by accident at one site.

I'll add a small private helper next to db(task) in the helpers section that returns that guid, and route all five sites through it. I'm deliberately not changing what it calls: it still goes through getRootDirectory(task, ""). Each caller keeps exactly the same fallback semantics. I could cache the root guid or query PROTECTED_OBJECT directly, but either would change behaviour in ways I'd have to verify, and the aim here is readability only.

The counts method currently runs a grouped query, selecting TYPE and DSL.count() and grouping by TYPE. It then loops over the records, adding into counts.files when the type equals FILE and into counts.directories otherwise, reading the count with row.get(1, Long.class). The subtree GUIDs are already in memory, since subtree(db, s) returns a list and the root s is removed from it. I'd rather fetch the TYPE values of the live objects in that set and count them in Java. Files are the entries equal to FILE, and directories are everything else, i.e. the list size minus the file count. That keeps the existing rule that anything not FILE counts as a directory, containers included. A null type still lands in directories, because FILE::equals on null is false, just as FILE.equals(null) was before. Assigning rather than accumulating is fine because counts is a fresh object. The DELETED.isNull() filter and the exclusion of s stay as they are. The later version-count-and-size query is untouched. One trade-off: the query now transfers one row per live object rather than one per type. The GUID list is already materialised, so I accept that, but it is worth keeping in mind for very large subtrees.

Once the loop is gone, the org.jooq Record import may be unused in this file. I still need to check for other uses before dropping it, so the build stays free of warnings. The method body needs counts.files and counts.directories to accept long values. The subtraction of a long from an int size depends on that, so I should confirm the DTO field types.

Alongside this, the database classes get tidied in the same spirit. getDBKey moves into DB, since DBMetadata and DBObjects implemented it identically via taskService.getContextGuid. The slow-query listener is inlined into DB.configure and logs through DB's own logger. The test that captured logs from the old listener class therefore has to capture from DB instead.

Tests should pin down the counts. A subtree with a mix of files and directories must report each correctly. Deleted children must be excluded. The subtree root itself must not be counted. An empty subtree must give zero for both. For the root fallback, adding a directory and inserting an object without a parentGuid should still place them under the root. findGuidByPath with an empty or null path should still return the root guid.